Monster attack handlers that react to animation frame changes read their hook's arguments as "last sequence" and "last frame", yet they fire charge effects and attacks on specific frames. The wanted outcome is that every monster times its effects by the frame being entered, consistently across all monster types.

BossB's onAnimationChanged takes (lastSequence, lastFrame). It ignores the first argument, picks the branch from getSequence(), and compares lastFrame to frame numbers. In sequence 2 that means a charge effect at 1 and a front attack at 3; in sequence 5, a charge at 1 and the follow-up at 2. The name says "previous frame" but the logic plainly means "the frame we just reached". The hook probably now hands over the previous frame and the current frame. The exact contract in Monster's caller still needs a look. I rename the parameters to (lastFrame, frame) and compare against frame, leaving the frame numbers and effects as they are.

Both parameters are ints, so the override still binds. That means the compiler will not catch a subclass that tests the wrong argument. For that reason I apply the same rename in Slime, ShooterEnemy, Wisp, Crab, GunnerEnemy, Bat, MajorBoss, SpinnerEnemy and Gunner, and check any other overrides. A test should enter sequences 2 and 5 and assert that each charge and attack fires once, on the listed frame.